Editing a driver's profile does not update their phone number. The number goes under "newphone" or "phoneorder" in the driver's record, depending on whether a new photo is chosen. The rest of the app keeps reading the old number. Both paths should update the stored phone.

The profile-save code writes a map of fields into the driver's node under drivers, keyed by prevelent.currentonlileuser.getDriverPhoneNumber(), using updateChildren. The name goes to "name" in both paths, but the phone does not. The path without an image writes it to "newphone", and the path that uploads an image writes it to "phoneorder" next to "image". So the key that stores the driver's phone is probably never touched, and each save leaves a stray child behind. I will write "phone" in both paths so that the two branches agree.

I am not going to re-key the node under the new number. The record is still addressed by getDriverPhoneNumber(), and moving it would break every reference that uses that key. I still need to check that "phone" matches the field name the Driver model and the readers actually use, and whether old "newphone" and "phoneorder" children should be cleaned up. A test should save through each path and confirm that the driver's "phone" child holds the entered value.